The same "is the device connected?" check is copied into several classes, each with slightly different null handling and a different idea of "available" versus "connected". That makes the answer depend on which caller asks. Base screens should answer it consistently with the rest of the app.

Right now `BaseActivity.isNetworkAvailable` gets the `ConnectivityManager` itself. It returns false when there is no manager, and otherwise returns true only if the active `NetworkInfo` exists and `isConnected()`. `ParamHelper` has nearly the same body plus a null-context guard. `TvBaseHelper` checks `isAvailable()` instead of `isConnected()`. I want one shared home for this logic. So I am routing `BaseActivity` through `NetworkUtils.isNetworkConnected(this)`. I keep the protected method instead of dropping it, because subclasses probably call it, and its contract (connected, not just available) stays the same.

Passing `this` means the context is never null here. Other callers do rely on null handling, though, so I still need to confirm that `NetworkUtils` returns false for a null context and a null manager. I also keep `TvBaseHelper` on the "available" variant so its meaning does not quietly change. A test should pin down three cases for the connected check: false with no manager, false with no active network, and true only when the network is connected.